Every network call in our fragments and activities builds a brand-new Volley RequestQueue. Each queue starts its own dispatcher threads and cache, and these pile up as screens load. Requests across the app should share one application-wide queue so resource use stays bounded.

Right now CeResultSummary, like CareerDashboardFragment and Feedback_Fragment, calls Volley.newRequestQueue(getContext()) every time it sends its user-score request. Each call spins up a fresh queue with its own network and cache dispatchers. Nothing ever stops these queues, so repeated visits probably leave idle threads behind. The fix is to route everything through the shared queue from NetworkController.getRequestQueue. I'll swap the direct Volley import for that one and update the comment. It would be tempting to just call stop() after each add, but that would cut off in-flight requests, and it still wouldn't share the cache.

The try/catch for NullPointerException stays. A detached fragment still returns a null getContext(). Whether the shared getter throws on null, or instead falls back to an application context, needs a look. The same swap has to happen in every caller, activities included. A test should confirm that two calls hand back the same queue instance, and that a request added after detach is dropped without a crash.